The app's pager offers only two tabs, "News Paper" and "BookMark", so readers have no way to browse headlines from RSS feeds inside the app. Add a third tab, labelled "News Feed", that lists items pulled from the configured RSS feeds next to the existing tabs.

Right now FConstant builds two parallel lists. The fragment list holds a NewsListFragment(1) and a BookMarkListFragment, and the title list holds "News Paper" and "BookMark". The pager probably pairs the two lists by position. The new feed fragment does the fetching itself: it downloads each URL from FConstant.getRssFeedMap() off the main thread, parses it, and skips any feed that fails. So the only wiring needed here is to register it as a tab.

I'll append RssFeedNewsListFragment to the fragment list and "News Feed" to the title list, both in third position, so the index pairing holds. The getRssFeedMap() method the fragment reads also has to exist in this class. I still need to check where it is defined. A test should confirm that both lists have the same length and that index 2 maps the feed fragment to the "News Feed" title.